The discount prices on the large-picture pager screen still set FormattedAmount's `forDisplay` option. Elsewhere in the app, price formatting now uses `withSymbol` to ask for a currency symbol. This screen should use the same option, so its original and discounted prices come out with a symbol like prices on other screens.

In LargePicturePagerActivity, the discount block formats `pictureDescription.originalPrice` and `pictureDescription.discountPrice` through PriceFormatHelper.format. It sets `forDisplay = true` on each FormattedAmount and then puts the `toString()` result into the struck-through origin-price view and the final-price view. Other callers in the same change move from `withCurrency` (MemberLevelFragment, MemberLevelUpgradeView) and `forceUseSymbolLocation` (BasketItemViewHolder) to `withSymbol`. So FormattedAmount is probably settling on that one option, and this screen should follow it instead of keeping its own flag.

The change is small: both assignments switch to `withSymbol = true`, and the setText calls and strike-through paint flag stay as they are. I still need to check whether FormattedAmount still declares `forDisplay`, and whether `withSymbol` gives the same output as `forDisplay` did. A test should pin down that both price views show the formatted amount with its currency symbol.